On the "my posts" list, a post with several pictures does not lay them out as a proper grid. The pictures are meant to sit in a four-column grid like elsewhere in the circle feature, but their cells are sized by the picture count, or from a width of zero because the grid has not been measured yet. For at least one kind of post the pictures may not be filled in at all. Tapping a video in a post also reports the wrong position to whoever is listening. Pictures should show as evenly sized four-column cells, and a video tap should identify the post it belongs to.

In MyPublicCircleAdapter the photo grid setup uses a GridLayoutManager with 1 column for one picture and 4 for more. But it passes `with = mediaBeans.size()` to DynamicImgAdapter as the divisor. So two pictures in a 4-column grid get half-width cells, and three get third-width cells. It also passes `recyclerView.getWidth()` at bind time. The existing comment already says that value is 0 before the grid is laid out, so on first bind the cells are sized from nothing. In one of the convert branches, probably the one for circleType 1 posts, the branch that sets the content text and time never sets up `rv_photo_list`. Pictures for those posts are probably never bound.

I'll make the divisor match the column count: 4 when there is more than one picture, 1 otherwise. I considered measuring the screen width or adding a global-layout listener. Instead I'll keep the first bind as it is and post a `setNewData(mediaBeans, with, recyclerView.getWidth())` to the grid, so the cells are sized again once it has real dimensions. This relies on DynamicImgAdapter accepting new data with a width, which I need to confirm. Posting to the view ties the resize to its own layout pass and adds no listener lifecycle. I'll also add a `setupPhotoList` call in the branch that lacked it, passing `helper.getAdapterPosition()`.

The row position I now pass in also fixes the video click. `onMediaItemClick` currently calls `onVideoClick(position)` with the index inside the media list. The interface doc says that is the media index, but callers most likely need the post's row. I'll add a `row` parameter and pass the outer position through, then update the interface comment to say it receives the row. Any implementers of that listener should be checked to be sure they expect a row. Single-picture posts keep the one-column layout with a divisor of 1. A null media list still hides the grid.

The test should build the adapter in a plain Activity. It needs a circleType 1 post with a PublishConsumerBean and two media entries. It then waits until the outer list has a child, finds `rv_photo_list`, and waits until the grid has two children and the first has non-zero width. It should assert two children and that the first child's width equals `grid.getWidth() / 4`. That pins down both the divisor and the resize after layout.